The local-base code that reads ENDF libraries (ENDFDataset and the classes around it) puts every opening brace on its own line. Most of the project opens braces at the end of the declaration or statement line. Because of this mix, files read inconsistently. Diffs and reviews also get noisy whenever someone's editor reformats a class they touch. I want this part of the code brought in line with the end-of-line brace convention. Behaviour must stay exactly the same: no change to queries, parameter binding, exceptions or lazy caching. The aim is only a consistent layout, so that later real changes stand out.

In ENDFDataset today, the class declaration, the constructor, each accessor and the two buildDatasetCondition overloads all open their braces on the next line. So do the static helpers getCategoriesIdsENDF, getCategoriesIdsCovariance and existQuery, as well as getCategoriesIds, isCategoryPresent and getCategory. The for loops over ENDF_CATEGORIES and over the statement parts, the try/catch/finally in existQuery, and the if/else-if blocks in getCategoriesIds follow the same pattern. The same style runs through the neighbouring classes: LocalDatabaseLevel, ENDFMaterialCovAlone and ENDFCategoryFission. The logic works; only the layout is out of step.

The cause is simply that these files were written to a different brace convention. Nothing functional is wrong. What needs fixing is consistency, so that someone editing getCategoriesIds, or the covariance queries in ENDFMaterialCovAlone, does not produce a reformat tangled up with a real change.

I will move each opening brace onto the line that introduces the block, and leave everything else untouched. That includes keeping catch and finally on their own lines after the closing brace of try, as they are now. That placement is a separate style question, and changing it would widen the churn. Continuation lines such as the wrapped "throws BaseException" keep their indentation, and the brace joins them. I will not switch to an automatic formatter over the whole package: it would probably also reflow long lines like the SQL StringBuilder appends and the chained result.addAll calls. That makes the change harder to review for "nothing but braces".

The care points are bodies that have no braces today. Examples are "if (part == null) continue;" and the inner for over part.getValues() in existQuery, and the single-line returns in getCategory for CROSS and the other charted categories. These stay as they are; adding braces there would be a different change. I also have to make sure no statement slips into or out of a block when a brace moves. The spots I would check are the else-if chain in getCategoriesIds, where tableCovariancesStoreNSUB picks between the data-type-filtered covariance query and the INTER_NEUTRON-only one, and the point in getCategoriesIds where lazyCategoriesIds is assigned inside the null check. Javadoc and the comment in getCategory are not touched.

The same treatment applies to the related files in this package, so the whole local ENDF reader ends up uniform. LocalDatabaseLevel's safeExistQuery, safeQueryForIntKey and bind get the same brace move. ENDFMaterialCovAlone's getCovariances, with its while loop over the result set, and ENDFCategoryFission's getMiniMaterialMatrix are handled the same way. Any other class in this area still using next-line braces probably deserves the same pass in the same change, so the convention is not left half applied.

No new tests are needed, since behaviour does not change. The existing tests should pass unchanged. The key ones are those that check which categories a dataset reports, both with and without the nsub column on the covariance table, and those that check category presence for incident neutrons. A compile plus a whitespace-insensitive comparison of each file against its previous form would confirm that only layout moved. In practice that means the token stream is identical.